The feature install handler rewrites database.properties, but it writes each pair as raw "key = value" text. Any backslash, newline, tab, leading space, or separator character in a key or value gets mangled when the file is read back as a properties file. Paths on Windows, for example, lose their backslashes. Also, if the existing file cannot be found or loaded, the handler logs the error but still goes on to rewrite the file. The rewritten file should load back with the same keys and values, and a failed read should stop the update.

Today the handler loads database.properties. If it hits FileNotFoundException or IOException, it logs at SEVERE and then falls through into the rest of the method, which looks for the UI read settings and rewrites the file. The loaded data is probably empty or partial at that point, so continuing risks writing a broken file. I'll return right after logging in both catch blocks, calling logger.exiting first so the entering/exiting trace stays balanced. In the write loop, pw.println emits key and value untouched. The comment there says Properties.store is avoided on purpose, and comments from the old file are not kept, so I'll keep the hand-written format and escape each part myself.

I'll add a small static escape routine that follows the Properties.load grammar. Backslash, tab, newline, carriage return and form feed become their backslash forms. In keys, every space, '=', ':', '#' and '!' is escaped, because load would otherwise treat them as the end of the key or as a comment marker. In values, only a leading space needs escaping, since load strips leading whitespace from values; separators in the middle of a value are fine as they are. I won't convert non-ASCII characters to \u form, so the writer's encoding probably still needs a look. A test should round-trip keys and values that contain backslashes, embedded '=' and ':', a leading space in a value, and newlines through Properties.load, and should check that a missing file leaves the original untouched.